The pet armor stands behave badly in three ways. When an owner logs out, the stand is left standing where it was and stays tracked for good. Ownerless stands pile up, and the quit handler does nothing useful. The plugin also cancels right-click-at-entity interactions for every player on every entity, not only for pet stands, which breaks normal interactions server-wide. Finally, when an owner changes world, the follow logic compares locations across worlds. Pets should vanish when their owner quits. Only pet stands should be protected from interaction, and pets should follow their owner into other worlds.

Right now the scheduled run loop walks ownerToEntity and, for any owner online, teleports the stand whenever the squared distance between player and stand is at least 0.0001. Once placed, the stand sits 1.5 up and 1 back on Z, so the squared distance is 3.25 and the test passes every tick. But distanceSquared across two worlds has no meaning; Bukkit throws when the worlds differ. So an owner who goes through a portal leaves the stand behind, and the loop probably errors. I'll check worlds first and teleport whenever they differ, short-circuiting before the distance call.

The quit handler calls getNearbyEntities(0, 0, 0).clear() and .remove(EntityType.ARMOR_STAND). Both act only on a fresh list copy, so nothing in the world is touched and the stand and both map entries survive. The run loop's comment even describes the stand lingering for an offline owner. I'll remove the owner's entry from ownerToEntity. If a stand comes back, I'll also drop its id from entityIdToOwner and call remove() on the entity. The null check covers players who quit with no pet. With EntityType gone, its import goes too.

The interac handler tests `event instanceof PlayerInteractAtEntityEvent`, which is always true, so every at-entity interaction on the server is cancelled. The reason was to stop players taking the stands' armor. Looking up the clicked entity's id in entityIdToOwner keeps that protection and leaves other entities alone. I'd rather use the existing id map than check for ArmorStand type, because unrelated armor stands shouldn't be affected.

The companion plugin file has the same three patterns, so it gets the matching world check and interaction filter; its quit handler also needs a look. Tests should pin down a few things. When an owner quits, the stand is gone from the world and from both maps. Right-clicking a non-pet entity is no longer cancelled, while a pet stand still is. An owner changing worlds gets the pet teleported next to them with no exception.